The person address screen shows the wrong header: it reads " DSO DashBoard " where it should say " Person Address Details ". Also, when the server reply cannot be parsed, the error dialog puts the whole raw response in its title, which looks broken to users. The screen should show the correct header, and the failure dialog should carry a short, plain title.

In onCreate, tv_activity_name is looked up and given text twice. First it gets " Person Address Details ", then " DSO DashBoard ". Because the last setText wins, the header reads "DSO DashBoard", and the comment above these lines even says so. The least disruptive fix is to swap the order so the address label is applied last. I could drop the redundant lookup and first call entirely, but swapping keeps the surrounding code the same. I also need to rewrite the comment so it describes the new result.

In the JSONException handler, the AlertDialog title is set to response.toString(). A failed parse likely means the server returned an HTML page or something long, which makes an unreadable title. I'll use a fixed "Alert" title and keep the "Server is updating,please try again..." message and the Ok action that opens login and finishes this screen. The raw response still appears in the log when Utils.showLogs is 0, so debugging isn't lost. Several other activities use the same pattern in their catch paths and need the same title change, plus cleanup of comments that mention the raw-response title. A test should check the header text after onCreate and that a malformed response shows a dialog titled "Alert".